The "rate us" dialog has a Done button, but tapping it does nothing: the dialog stays open and the user gets no acknowledgement. Done should close the dialog and thank the user with a toast, just as Rate opens the store and Later simply closes. Separately, the discount input and the tax name and tax rate fields appear empty with no hint, so users cannot tell what to type. Each field should show a hint.

In showRateUsDialog, click listeners are set for dialog_rate (store page), dialog_ok (FeedbackSubmitListener, which sends the typed feedback) and dialog_cancel (dismiss). Nothing is attached to dialog_done, so a tap on it is ignored. I'll give it its own small listener class, in the same style as FeedbackSubmitListener, and not an inline lambda, since it needs the same captured state: the positiveClicked flag, the feedback reference and the dialog. Passing feedback and positiveClicked keeps Done consistent with how the other buttons record that the user answered. It probably also lets it decide about any typed text, which I still need to confirm against the submit path. It has to dismiss the dialog and show toast_feedback_done. I'll also extend the KDoc so it describes Done. The layout id dialog_done needs a check that it exists in the inflated view.

For the hints, the discount dialog's EditTextView reuses the dialog title string, input_invoice_discount. The tax dialog needs distinct tax_name and tax_rate strings, and those resources still need a look. I'll call setHint on the EditTextView and check that its custom type setup doesn't clear it. The supportRows test should open the rate dialog, click dialog_done, and assert that the dialog no longer shows and that the latest toast equals toast_feedback_done. It should also keep confirming that Later leaves no toast.